Several overridden methods carry a trailing comment that just repeats the fully qualified name of the supertype they override, such as com.fentevia.mobile.ui.util.PaginatingAdapter. This is noise. It adds nothing that @Override and the class declaration do not already say, and it can go stale if types move. Those comments should go, leaving plain @Override annotations with behaviour unchanged.

FriendRequestsAdapter extends PaginatingAdapter and overrides createItemViewHolder, bindItemViewHolder and getErrorMessage. Each of these has an @Override annotation followed by a line comment naming com.fentevia.mobile.ui.util.PaginatingAdapter. The compiler already checks the override, and the extends clause already names the parent, so the comment carries no information. If PaginatingAdapter is ever renamed or moved, these comments would quietly become wrong, because nothing checks them. The same pattern shows up elsewhere, for example in MessageTemplatesView$4's listener methods, so I'm cleaning them up together for consistency.

I'm only dropping the trailing comments and keeping the @Override annotations, since those give real compile-time checking. I'm keeping the explanatory comment inside createItemViewHolder about attachToRoot and the ignored view type, because it documents intent. I could add comments that point to the actual override reasons instead, but that isn't needed. The edit is comment-only, so no bytecode or runtime behaviour changes, and a test isn't meaningful here beyond the project still compiling.